The goods waterfall activity has misspelled or misleading field names. `itemHeght` is a typo, and `rowumn_count` is a garbled "row count". A field named `getLastVisiblePosition` looks like a method call and sits right next to calls to `view.getLastVisiblePosition()` in the scroll handler. That makes the two-step bottom-stop check hard to read and easy to get wrong. I want these private fields to have clear, correctly spelled names so the layout-size math and the scroll-to-load logic read plainly. Behaviour must not change, because this is purely a readability cleanup.

Today the activity computes item sizes from the display. `itemWidth` is the width minus 10, divided by `column_count`, and `itemHeght` is the height minus 10, divided by `rowumn_count`, which is 3. Both sizes go into the `GoodsWallAdapter` constructor in two places where the adapter is first created. Separately, the list's scroll listener records the last visible position and its on-screen Y in a pair of fields. One stop at the bottom arms the markers. A second stop with the same position and Y then triggers the next page load. A scroll that leaves the bottom resets both markers to 0.

The problem is naming, not logic. `itemHeght` and `rowumn_count` are plain misspellings. The worse one is the field `getLastVisiblePosition`. In the condition `view.getLastVisiblePosition() != getLastVisiblePosition`, the method call and the field differ only by the parentheses and the receiver. A reader can easily take the field for a second call, or mix them up when editing. Its partner is already called `lastVisiblePositionY`, so `lastVisiblePosition` is the natural name and pairs with it.

I'm renaming the three fields to `itemHeight`, `row_count` and `lastVisiblePosition`. I'm keeping the existing underscore style of `column_count` rather than switching to camelCase. Converting everything to Java conventions would touch many more lines and still leave a mix with the other fields. A minimal rename keeps the review small and the behaviour obviously unchanged. I'm not touching `currentPage`, `column_height` or the scroll algorithm itself. The comment about `isLoading` staying true until `onPostExecute` describes behaviour that this work doesn't affect.

Every use has to follow the rename. For `itemHeight`, that means the size calculation and both adapter constructions. `row_count` is only used in the height division. `lastVisiblePosition` appears in both branches of the bottom-stop check, in the assignment that arms it, and in the reset to 0 when the list scrolls away. All of these are private fields, so nothing outside the class can reference them. Still, I should grep the project for the old names in case reflection, other layout files or copy-pasted activities use similar identifiers. Renaming a field to `lastVisiblePosition` inside an anonymous scroll listener is an edge case worth a check. If the listener had a local or parameter with that name, it would shadow the outer field. The listener uses `view` and `lastViewItem`, so no clash is apparent, but the compiler will confirm it.

A test, or at least a manual check, should confirm that behaviour is identical. Item height should still be one third of the display height minus 10. The first stop at the bottom should only arm the markers. A second stop at the same position and Y should request the next page exactly once. Scrolling away between stops should reset the check. A successful compile plus that scroll scenario covers it.